The deals pipeline view model test binds its own SessionPrefs singleton in its DI container. It also extends session.di, so the container probably ends up with two sources for the same binding. The test should get SessionPrefs from the session's DI, not from a separate local binding.

DealsPipelineViewModelTest builds a Kodein-style container. It extends session.di, binds a TransactionRunner, imports daoModule, and binds SessionPrefs as a singleton returning a local prefs object. If the session's DI already provides SessionPrefs, which is likely because the test wires in SessionPreferencesImpl, this extra binding can conflict with it or shadow it. Then the view model would read from a different prefs instance than the rest of the session-scoped graph. I'm dropping the local binding and its now-unused import so SessionPrefs comes only through extend(session.di).

I still need to check that session.di really exposes SessionPrefs. I also need to check whether the local prefs variable is still used elsewhere in the test, for example to seed values. If it is, the seeding has to go through the session's instance. The test should confirm that the container resolves SessionPrefs without a duplicate-binding error and that the view model behaves the same as before.